On the nurse-station edit list, typing a quantity in one row makes the whole list redraw. The field being edited loses its place, and every other row gets rebound mid-typing. The real-price field also gets one more number-check listener each time a row is rebound, because the old one is never taken off, so recycled rows collect them. Typing a partial value such as "." or "-" into the price field crashes the screen. Editing should update only the edited row's totals, keep one set of listeners per field, and tolerate in-progress numeric input.

In `convert`, each bind creates a new `EditTextJudgeNumberWatche` and a `realPriceWatcher` for `totalRealPriceTv`. Only the second is stored, in the view's plain tag, so only it is removed on the next bind. The number-judge watcher from every earlier bind stays attached. On a recycled row the price field ends up running several judge watchers, some built during binds for other items. Separately, when the quantity changes and the totals are recomputed, the code calls `listener.onTotalOriginal(info)` and then `notifyDataSetChanged()`. That rebinds every row while the user is still typing, and each rebind swaps its watchers again.

For the leak, I'll store the judge watcher in a keyed tag, `R.id.nurse_station_total_real_price_tv`, right after adding it. I'll also remove whatever sits under that key at the top of `convert`, next to the existing removal of the plain-tag watcher. A keyed tag leaves the existing plain tag untouched, so the current `realPriceWatcher` cleanup stays as it is. Using the view's own id as the key avoids inventing a new resource.

For the redraw, `notifyItemChanged` is the obvious narrower option. It would still rebind the very row being edited, though, which is what disrupts typing. Instead I'll write the new values straight into this row's views: the original total via `helper.setText` and the real price via `totalRealPriceTv.setText(item.getRealPrice())`. Both `helper` and `totalRealPriceTv` then have to be final so the anonymous watcher can reach them. That `setText` fires the price field's watchers too. They see the value already on the item, so this should only re-store and recompute the same number, but I'll check that it doesn't loop.

The crash comes from `realPriceWatcher.onTextChanged`. It stores the raw text and then calls `Double.parseDouble` on it whenever it and the item's original total are non-empty. Intermediate input like "." or "-" throws there. I'll parse the text first and return early on `NumberFormatException`, so unparseable text is never stored and the item keeps its previous price. Empty text is still stored, as it is today. Something like "1." parses and goes through normally.

Tests should cover three things. Rebinding one row many times leaves exactly one judge watcher and one price watcher on it. Typing "." or "-" does not crash and leaves `getRealPrice` unchanged. Changing the quantity updates only that row's total texts and triggers no full-list notify.